The base Wi-Fi widget now exposes the Wi-Fi on/off state as a Kotlin property, and screens such as the Wi-Fi settings page assign it directly. The open-Wi-Fi widget still overrides the old setter, so it falls out of step with its parent. Its deferred update must keep working.

Today WifiOpenWidget overrides setWifiEnable and wraps the parent's update in headerItemView.post, so the parent's state change runs later on the header's queue instead of inside the current call. The switch click stream, throttled to the first tap in each 500 ms window, calls that setter and stores its disposable in compositeDisposable. The parent now models the state as wifiEnable and callers write wifiEnable = true, so the method override no longer matches anything. The parent's disposable container also appears to be reachable only as c now. The reason for that name is unclear, and I should confirm it is the same container.

I will override wifiEnable as a property. The getter returns super.wifiEnable. The setter keeps the post and assigns super.wifiEnable inside it, and the click handler assigns the property. One edge case: a read right after a write still returns the old value until the posted runnable runs. That was already true before, so the behaviour does not change. A test should check that assigning wifiEnable leaves the parent unchanged until the header's queue drains. It should also check that the parent then reflects the value, and that a switch tap flows through the same path.